The first-run dialog's "auto-register" button is wired to a listener whose name, AutoRegListener, no longer fits the naming used by its sibling listeners. Update the dialog so the negative button uses the consistently named listener, keeping the behaviour the same and the codebase readable.

FirstRunDialog builds an AlertDialog on loader.activity. It has three buttons. The positive button, R.string.login, goes to OpenLoginListener2. The neutral button, R.string.unautoreg, goes to OpenRegisterListener2. The negative button, R.string.autoreg, goes to AutoRegListener. That class is being renamed to AutoRegisterListener as part of a wider naming cleanup. StartupErrorDialog gets the same treatment, with CloseAppListener becoming CloseAppClickListener. The only edit needed here is to construct AutoRegisterListener(this) instead. The icon, title, message and the other two buttons stay exactly as they are.

I'm renaming the class rather than keeping the old name as an alias, because a single clear name avoids confusion. The renamed class must still take the FirstRunDialog in its constructor. Any other references to AutoRegListener across the project still need a look so the build doesn't break. There is no behavioural change to test beyond compiling. A quick check that tapping the autoreg button still starts auto-registration would confirm the wiring.